The message list adapter has a public method for playing voice messages whose name is misspelled as "palySound". Its click handler also uses an opaque parameter name, "arg0". These make the code harder to read and search, and the misspelling spreads to every caller. Fix the naming in this adapter without changing behaviour, as part of a wider cleanup of naming typos across the list adapters.

Today the adapter exposes palySound(String voiceName, ImageView sendImage, int sendDirection). It is called from two places in the same class: the success callback after a voice file is downloaded, and the branch where the file is already available. The Javadoc on stopSound mentions the same misspelled name. I'm renaming the method to playSound and updating both call sites and that comment so the documentation still points at a real method. The onClick parameter goes from arg0 to v, which is the name the other adapters in this cleanup already use. It is a local rename and changes nothing else.

Because palySound is public, other classes may call it. I still need to search the project for external callers before renaming, since a missed reference would break the build rather than fail at runtime. I'm not keeping a deprecated alias with the old name, because the point is to remove the typo. A behavioural test isn't really warranted. Compiling the project confirms every reference resolves, and a quick check that tapping a voice message still plays and swaps icons is enough.